When the app's database is upgraded, the migration step for the version already stored on the device runs again, even though it was applied when the database reached that version. Upgrading from 107 to 109 re-runs 107's step as well as 108 and 109. Schema steps are not all safe to repeat. Upgrades should apply only the steps newer than the stored version. Separately, getting the shared database helper from several threads at once should never create two instances.

Right now onUpgrade loops from oldVersion through newVersion inclusive and calls executeSwitch for each value. That means the case for the version the device already sits at runs a second time. The comments around DATABASE_VERSION and inside onUpgrade even describe this as intended ("from the stored one", "both ends are inclusive"). I think that is the bug rather than a feature. Version N's case was already applied when the database was created or upgraded to N, so repeating it can redo an ALTER or data rewrite. Most steps swallow their errors, which probably hides the duplicate work rather than making it harmless. The fix is to start the loop at oldVersion + 1 and keep the inclusive upper bound. Version numbers without a case still fall to default, and that is unchanged. I also need to rewrite both comments so they say the stored version is excluded, with 107 to 109 running only 108 and 109.

While I'm in this file, getInstance does an unguarded null check on staticHelper, so two threads could race and build two helpers. Making the method synchronized is the simplest guard, and the cost is negligible for a call this cheap. A test should upgrade from a known version and assert that only the later cases execute, with none when oldVersion equals newVersion. It should also check that concurrent getInstance calls return the same object.